In the label printer class, the print-count ending sent after a label is effectively empty. A valid count of 1–9999 produces no quantity and no end-of-format command, so the printer never gets told how many copies to print or that the label format is finished. It should send both.

Right now, when printNum falls in the printable range of 1 to 9999, the block appends String.format("", printNum). That format string is empty, so it yields an empty string, and then an empty byte array is appended after it. The result is that endOfPrint ends up with zero length even for a valid count. It then drops into the endOfPrint.length == 0 branch, which was probably only meant for out-of-range counts. I'm going to emit the quantity command as "Q" followed by the count zero-padded to four digits. Four digits fits exactly because the upper bound is 9999. After it comes a CR, then "E" to close the label format, then a final CR.

I'm keeping this as plain ASCII bytes written through the existing ByteArrayBuilder, not building a separate command helper. That way it matches how the surrounding code already writes its output. A test should check the exact bytes for 1 and 9999, which should be "Q0001", CR, E, CR and "Q9999", CR, E, CR. It should also check that 0 and 10000 still take the empty-length branch. What that branch does next still needs a look.